The Google Maps marathon replay screen runs its GPS track through a converter with a Google Maps–specific overload that isn't the one that should serve Google map points. That screen needs to use the correct converter, and the Google-specific overload in CoordinateConverter2 should go, so the track is drawn in the right place.

CoordinateConverter2 currently has a convert overload that takes a Google Maps LatLng. It runs the point through transform with the flag set to true, which its comment calls toGcj02, then wraps the result back into a Google LatLng. Its comment says this is because Google's tiles in China are also drawn in GCJ-02. MaraPostGoogleMapAnimActivity calls this overload for every track point in two places: during the initial load and again when movementData reloads. That activity is moving to CoordinateConverter3.convert instead, so the Google-typed overload in CoordinateConverter2 no longer has that caller, and I am deleting it. Keeping it would leave a second, competing path for converting Google points.

The other overloads, which take the non-Google LatLng, and the private transform helpers stay the same. Before deleting, I still need to search the project for any other caller of the Google-typed overload, because removing it would break that caller's build. A test should check that track points shown on the Google map match CoordinateConverter3's output for a sample point inside China and one outside it.